The screens that listen for cached-request events, this home screen among them, decide what to do by comparing the incoming event type to bare integers (1 through 5). Only the comments beside each branch explain which number means a valid, same, new, stale or non-cached response. That is hard to read and easy to get wrong, and a renumbering in the cache layer would quietly break every screen. The handlers should refer to the cache response kinds by meaningful names that are defined in the cache package, and their behaviour should stay the same.

In HomeScreen, processEvent handles a successful event by checking eventType against 5, 3, 2, 4 and 1, in that order. A comment in each branch names the case: non-cached, new cached, same cached, stale cached and valid cached response. So the comments carry the meaning, not the code. The same pattern appears in CourseDetailScreen, CourseAssignmentsScreen, CourseEventsScreen, CourseRosterScreen and CoursesScreen, and some of them name the variable code, cacheState or pEventType instead.

I'll reference named constants on a CachedRequestEvents holder in the service.cache package, next to CachedRequest. Because processEvent receives a plain int through IDubEventListener, int constants fit without changing the interface. An enum would force changes to the listener signature and to every caller that fires events. The constants must keep the values 1 through 5 exactly, so that each branch still matches the number the cache layer sends. I'll also check that the code that dispatches these events uses the same constants, or at least the same values.

Each screen needs the import, and each literal needs replacing, without reordering the branches or touching their bodies. That includes the render calls, the progress start and stop calls, and the empty-view handling. Comments that still quote raw numbers, like those in CourseEventsScreen and CoursesScreen, can stay for now. A useful test checks that each constant equals its old literal, and that feeding each value to processEvent still produces the same progress and render calls as before.